The test for "a second invite starts without the first one's type" replays the entire first-invite flow that the preceding test in the class already runs and checks. This duplication slows the suite and means two copies to keep in step. The same behaviour should stay covered.

The preceding test already submits a first invitation and asserts its stored apOwnerType of "3" and the single message keyed by its houseId. aSecondInviteStartsWithoutTheFirstOnesType then repeats those steps from scratch. It logs in with 13800138001, launches PropertyAuthActivity, taps tv_invite_user in row 1 of lr_property_auth, enters 13800138003, picks tv_owner_type and tv_household_tp, waits for btn_next, and confirms. Only after all that does it do the part it exists for. I plan to drop that test and add its tail to the end of the preceding one, right after the message assertion, with a short comment carrying the old test name's intent.

The cost is that one test now checks two things, so a failure in the first invite hides the second check. The setup is identical, so I accept that. The preceding test probably leaves the dialog closed by the time its assertions run, but I still need to confirm that before reopening. The merged check must still pin down the same thing: after reopening the dialog, typing 13800138004 and waiting for the testimony/verifyTenement reply, btn_next stays disabled because no owner type is carried over.